The push-bind check in the push test only looks at the client id in the bind request. Today a bind that sends no city at all, or the wrong one, still passes. The test should also require the bind request to carry the city the app was started with, CN11010000000000. That way a bind without the notification city is caught.

The push test waits up to 50 times 100 ms for a "POST /push/bind " request. It then asserts only that the request contains "&cid=" plus the client id. It never checks which city is bound. AppRun.start now also stores noti_citycode in the city prefs as the first code of the list passed in. So a real device state is in place, and the bind request should probably report that city. I am adding a second condition to the same anyMatch, so that one single bind request has to carry both the cid and "city_code=CN11010000000000". Checking the two in separate matches would let two different requests satisfy them.

I match on the substring and do not parse the body. That keeps the check consistent with how cid is already matched. I still need to look at where the app builds the bind parameters, to confirm the key is spelled city_code and takes the code unencoded.